The server-selection model's method names and docs describe the wrong things. A map keyed by zone is fetched "by timestamp", when the argument is really a QQ number. A video-version server query is called a "server pair" lookup. The role-info task reads misleadingly as a result. The names should match what each call actually does, so callers stop misreading them.

In runInBackground the task gets the per-zone role map from ServerSelectModel.getAreaMap(params[0]). It then drops the video connection and calls findServerPair(model.getNewServers(), roleId). Both interface declarations call their long argument a timestamp. In SelectServerModule the implementation already names it qq, and the zone accessor already logs itself as getUserRoleInfoOfZone. The group-lookup Javadocs list groupName and friendZoneId, but callers such as QueryVideoMobileVersionAsync pass the apk version and the resource version. Fixing only the comments would leave every call site reading wrong. So I'm renaming the interface methods after what they do: querying user role infos by QQ, and querying video version info.

This is a pure rename. The task still passes the same arguments, including roleId for the server query. It still hands a possibly null map to setTclsMap. The implementation, ServerListCallback, ServerListAdapter and QueryVideoMobileVersionAsync have to follow the new names, and any other implementers or callers still need a look. A test only needs to confirm that the task builds the same RoleInfo as before. Beyond that, compiling is the main check.